Every filter group type carries an id, but code that holds a plain FilterGroup cannot read it without first checking which concrete kind it is. Callers need to get a group's id straight from the sealed type, for lookups and for matching groups against each other.

Right now FilterGroup declares only an abstract selected. Each of its four data classes (PriceFilter, ToggleFilter, UiFilter, UiCustomFilter) has its own id: String constructor property. So any generic code that walks a list of FilterGroup and wants an id probably ends up with a when over all the subtypes, or a cast. Adding a fifth subtype would then mean changing every one of those places. I'll declare abstract val id: String on the sealed class and mark each subtype's id as an override, the same way selected is already handled. A shared extension property with a when would also work, but it splits the contract away from the type.

All four subtypes already store id as a String, so the constructors and the data class equality stay the same and no call site that builds these breaks. Elsewhere I should look for existing when or is checks that only exist to pull out an id, and simplify them. A test should confirm that reading id through a FilterGroup reference returns the constructor value for each of the four subtypes.